In the card transfer screen (调拨卡), when an old card is scanned and accepted and then a second, unbound card is scanned and refused, the earlier card probably stays held as the transfer source. Committing a transfer afterwards can then move MC0001's production order to another card the user never confirmed. A refused scan should leave nothing to transfer, and the held card's binding should stay untouched.

As I read the transfer flow, scanning MC0001 loads its binding and shows 生产单: MK001. Scanning MC0002, which has no binding, shows 该卡未绑定数据: MC0002, but the earlier card's state probably survives that refusal. If the user then clicks btn_transercommit and enters a new card number in edit_scan, the transfer likely runs against the stale MC0001 data. The screen says the latest card was rejected, yet the operation still acts on an earlier one. So the refusal path has to clear whatever old-card state the activity keeps, so that a later commit finds no source card. It should not merely skip updating the display.

The test I'm adding needs to fix two things in place. First, after the refused scan and the commit, the screen should report 卡号不存在. Second, McCard must still bind MC0001 to MK001, which shows that nothing moved. The picking and warehousing tests in other files follow a similar idea: only the open order's labels or the user's own returns should take part in the operation.